The menu list and high-score screen pass bare numbers like `1 | 16` as anchor arguments to `drawString` and `drawImage`. Readers must remember the MIDP anchor bit values to tell where text and images are placed. The anchors should read by name, and the on-screen layout must not change.

In the menu list loop, each item is drawn with `g.drawString(item, 60, listY, 1 | 16)`. The high-score image is drawn with `g.drawImage(scoreImage, 48, y, 1 | 16)`. In MIDP, 1 is `Graphics.HCENTER` and 16 is `Graphics.TOP`, so both calls centre horizontally on the given x and align to the top. Writing that as `Graphics.HCENTER | Graphics.TOP` yields the same value, 17, so nothing moves on screen.

The related code elsewhere is being moved to named `Graphics`, `Font` and `Canvas` constants too. I keep the same OR form so the two flags stay visible separately rather than folding them into one number. I leave the coordinates 60 and 48 and the clipped highlight draw alone, since this is readability work only. I still need to check that `Graphics` resolves in this file. A test or visual check should confirm that the menu items and the high-score image render in exactly the same positions as before.